A stored procedure call in call escape syntax fails when the text has whitespace around the braces. For example, "  {call p(?)}  " is not taken as escape syntax at all, and " {call p(?)}" passes the check but the brace stays in the text that is parsed. Callers should not have to trim command text themselves, so surrounding whitespace should be ignored. Separately, the SQL statement factory has to move onto the new parser, statement wrapper, settings and executor classes. Otherwise it no longer builds, and statements cannot be created at all.

In createStatementByType, a command type of 4 builds a StoredProcedureStatement. Text in braces is meant to be call escape syntax, and the test for it is uneven. It checks that s.trim() starts with "{" but that the untrimmed s ends with "}". It then takes substring(1, length-1) of the untrimmed s. A trailing space therefore makes the text skip the escape path, so it is wrapped in ParseMode.SP as written, braces included. A leading space passes the check, but the substring removes the space and keeps the "{". The fix is to use the trimmed text for all three steps: the start test, the end test and the substring. The guard s.length() > 2 stays on the raw text. An input like "  {}  " therefore reaches parseEscape with an empty string. Because parseEscape requires exactly one statement, it should throw its "Expected one statement in the call escape" error rather than build something odd.

The rest of the change moves the file onto the APIs it now has to use. The configured StatementFactory override is read through GlobalSettings.get(ConfigOption.StatementFactory) in both createStatementByType and createStatement. The dialect comes from ctx.getDialect() where getConnectionContext() was used before. The parse tree comes from StatementWrapper.getStatement() instead of getRootNode(), and that accessor is also what isSetStatement, isDdlStatement and the ExpressionNode checks use. The parsed statement is stored in BaseStatement.parseInfo, which is the public field BaseStatement now declares. Several concrete classes are picked under their current names: QueryExecutor, InsertStatement2, UpdateExecutor, DeleteExecutor, MergeExecutor, CheckCacheExecutor and AlterTableExecutor. The dispatch order and conditions stay the same, so only the classes created change, not which branch a statement takes.

One condition needs more than a rename: the dual table check. It used to pass stm.getSelect().getName() to SchemaResolver.isDualTable. The select now exposes its table through getTable(), and a SELECT without FROM probably has no table. So I pass getTable().getName() when a table exists and null otherwise, instead of risking a null dereference. That only matters when the IncludeDualTable property is on. When it is off, the short-circuit still goes straight to QueryExecutor.

For catalog references, the old code re-parsed the SQL through StatementWrapper.reparse. The wrapper now offers parse(sql). It parses with the generic dialect, requires exactly one statement and throws the parse error instead of carrying it. I keep the ctx.getDialect() != null condition around it as before. A catalog reference whose text holds a syntax error will now throw at this point. That seems right for a PassthroughStatement that needs a tree, but I should check that callers expect an exception from createStatement here.

I could have kept small adapters for the old names, for example a getRootNode delegating to getStatement, and left this file as it was. But the other files are being rewritten around the new names. Adapters would only leave two vocabularies in the code, so I change the call sites directly. Files not visible in this change still need a look for leftover uses of getConnectionContext, getRootNode and parsedStatement.

Tests should pin down the escape handling. Command type 4 with "{call p(?)}", "  {call p(?)}  ", " {call p(?)}" and "{call p(?)} " should all yield the same parsed call. A non-escape procedure name should still be wrapped in ParseMode.SP. For createStatement, a plain SELECT should give QueryExecutor, and a SELECT without FROM under IncludeDualTable should not fail on the missing table. INSERT, UPDATE, DELETE, MERGE and ALTER TABLE should map to their executor classes. A configured StatementFactory returned by GlobalSettings should still take precedence.